The app module does not compile because the shared animator update listener in the widget package reaches into Material Components internals. Its collapsing-toolbar, bottom-sheet, slider and text-input branches touch members that are private or package-private, such as the toolbar's scrim-alpha setter, the sheet's shape drawable, the slider's labels and the text field's collapsing text helper. We need the listener to compile against the public Material library. The app-facing behaviour must stay the same: the tab-scroll branch keeps working, along with the other branches the app actually uses.

MultiAnimatorUpdateListener is one update listener that several animations share. An integer type picks the cast target and what each frame does. Type 1 casts the target to CollapsingToolbarLayout and calls setScrimAlpha with the animated integer. Type 2 casts it to BottomSheetBehavior, reads its materialShapeDrawable and calls onSlide with the animated float, or skips the frame when that is null. Type 3 walks BaseSlider.labels. It sets scale, press and shape fractions and an eased fraction through CubicBezierEasing on each SliderThumbDrawable, then posts an invalidate on the slider. Type 5 calls setExpansionFraction on TextInputLayout.collapsingTextHelper. Type 4 scrolls a TabLayout and type 6 uses the animator's fraction. Neither of those touches anything hidden.

The build fails because these four branches use API that the Material library does not expose to outside packages. setScrimAlpha, the behaviour's shape drawable, the BaseSlider class with its labels list, and the text helper are all private or package-private. Code in our own package cannot see them, and no public equivalent lets a shared listener drive them frame by frame. The branches are the library's own internal animations written out here. As far as I can find, no app code builds this listener with type 1, 2, 3 or 5. I still want a search over every construction site to confirm that before I rely on it.

I could reach the members through reflection. That would be brittle across Material versions, slow on every animation frame, and pointless if nothing creates those types. I could also subclass or move the class into the library's packages, which is not realistic for a dependency. So each of the four branches becomes a bare return, with a short comment naming the owning widget's animation and why it cannot be driven from here. The imports that only those branches needed then go: ViewCompat, CollapsingToolbarLayout, BottomSheetBehavior, BaseSlider, TextInputLayout, Iterator, CubicBezierEasing, BottomSheetSlideListener and SliderThumbDrawable. TabLayout and the popup imports stay because other branches use them.

The edge case is a caller that does create one of those types after all. It would now get silent no-op frames instead of a cast against a hidden member, so the search above matters. The other cases keep their own casts and returns, and the switch still returns from every branch, so nothing falls through. This module has a related compile problem elsewhere: a Remote Config helper imports the fetch-type enum with a dollar-sign name. That is fixed separately by using the nested ConfigFetchHandler.FetchType.

A test should pin down that types 1, 2, 3 and 5 return without touching the target. It should also check that type 4 still scrolls a TabLayout to the animated integer on the x-axis with y at 0, and that type 6 behaves as before.